On the recharge list (and similar paged lists), a failed request leaves pull-to-refresh or load-more spinning indefinitely, and the user gets no feedback. Failures should end the refresh or load as failed and show the error message, so the list stays usable.

Today the request in MyRechargeListActivity calls binding.smartLayout.finishLoad(adapter) only in the success callback. The failure callback is LoadErrorHandler, a private stateless object whose invoke does nothing. So when the request errors, the smartLayout never leaves its refreshing or loading state, and the user never learns why. The sibling list screens have the same empty error lambdas, so they should get the same handling.

The handler has to reach binding and adapter, which a plain object cannot do. I could inline a lambda as the other screens do. Instead I'm keeping the named handler and making it an inner class, passing a fresh instance per request. On failure it calls smartLayout.handleLoadResult(adapter, false) to end whichever state is active as failed, then ToastUtils.show(it.message). it.message may be null, so it's worth checking how ToastUtils.show treats that. A test should check that a failed refresh and a failed load-more both stop the spinner and show a toast.